In the feedback form, the checkbox question loses its ticks whenever it is re-bound, for example when it scrolls away and back or the screen refreshes. All boxes come back unticked, so the user's answers are silently lost. Ticks already made should survive a rebind.

On every bind, FeedbackCheckBoxItem sets the layout manager, calls adapter.clear(), attaches the adapter, and builds new CheckBoxItem objects from question.checkBoxes. Each new item takes the box and ::checkChangeListener, so its checked state starts at whatever CheckBoxItem defaults to. The rebind therefore throws away the ticks the user has made. To keep them, I read the current items through CheckBoxItemIterator(adapter) into a list before clearing. Then I rebuild with mapIndexed and pass previous.getOrNull(index)?.checked ?: false into the constructor. I still need to confirm that CheckBoxItem accepts a checked argument in that position and that the iterator yields the items in adapter order.

I match by position, not by box identity. That is probably fine because the list comes from the same question.checkBoxes each time, though it would be wrong if the boxes were reordered between binds. On the first bind the adapter is empty, so getOrNull returns null and every box starts unchecked. If the question gains extra boxes, those also start unchecked. A test should tick some boxes, rebind, and assert that the same indices stay ticked. It should also check that a fresh bind leaves every box unticked.